On the pad download list, entering edit mode and deleting a running item can leave the row that moves into its place showing stale controls. It may show the delete button and hide the pause/resume option even though its own item was never toggled into edit. Each recycled row should show the controls that match its own item's edit state.

The adapter's getView in DownLoadingAdapterPad binds the size, the "暂停中"/"下载中" state text and the option image for each info. It never resets the edit icon, the delete button's visibility or the option button's visibility from the item's infoStatePad. When a convertView is reused after a deletion, whatever the previous item's edit toggle left on that view stays there. The next item then inherits a visible delete button and a hidden option button.

The fix is to set all three from info.infoStatePad on every bind. When it is 1, the edit image is download_edit_v, delete is VISIBLE and option is GONE. Otherwise the image is download_edit_h, delete is GONE and option is VISIBLE. I'm doing this unconditionally rather than only in the click handler, so any recycled view ends up consistent. The edit and delete click handlers still need a look to confirm they update infoStatePad on the item itself, not just the view. A test should put two running downloads in edit mode, toggle and delete the first, then assert the remaining row has delete GONE and option VISIBLE.